The splash test that checks what opens after the 3-second wait is brittle. It expects the splash to still be running at exactly 2.9 s and finished by 3.1 s. I want a test that still proves the splash waits at least 3 s before finishing, without depending on those exact timing windows.

Right now splashNext builds SplashActivity and idles the main looper for 2900 ms. It then asserts the activity is not finishing, idles 200 ms more, and asserts that it is. That pins the delay to a narrow band. Any shift in when the scheduler counts its start, such as time spent in setup(), can make the first assert fail even though the behaviour is correct.

I want to assert the property that matters: the splash finishes, and at least 3000 ms of uptime have passed. I'll record SystemClock.uptimeMillis() before building the activity. Then I'll idle in 100 ms steps until isFinishing() is true, with a cap of 50 steps so a broken splash fails instead of looping forever. After that I assert both that it is finishing and that the elapsed uptime is at least 3000. The return of getNextStartedActivity stays the same, so callers that check the welcome-flag destination need no change.